The shared-order screen still imports from old top-level packages (`events.MapCommands`, the `extensions` helpers, and `orders.OrderDetails.SharedOrderModel`). Those locations have moved into the app's own packages, so this fragment is out of step with the rest of the codebase. It should build against the current homes of these types and helpers and drive the map through the app's event bus like other screens. Map behaviour must stay the same: the my-location source hides only while an order is processing, and the concluding point is drawn at the order location.

`SharedOrderFragment` reaches the map through `MapCommands`, using `myLocationSourceVisibilityOnMap` with a boolean and `drawConcludingOrderPoint` with a `GeoPoint`. It takes `bindAddresses` and `setOnDebouncedClickListener` from an `extensions` package and `SharedOrderModel` from `orders.OrderDetails`. The fragment's other view helpers already come from `app.fragment.transition`, and `OrderStatus` comes from `order.model`. The odd imports are the leftovers, so I repoint them: the two helpers to `app.fragment.transition`, and the model to `order.model.Order.SharedOrderModel`. Whether those declarations really live there with the same signatures still needs a check before I build.

For the map calls I use `EventBus.post` with an `EventType` value rather than keeping a `MapCommands`-style facade. The fragment already imports `EventType` and `EventListener` from `app.events`, so posting typed events fits what the screen does already. Keeping a wrapper would mean another layer to maintain. I need `EventType.MY_LOCATION_SOURCE_VISIBILITY_ON_MAP` and `EventType.DRAW_CONCLUDING_ORDER_POINT` to exist. Whatever subscribes to them must read the payload as a `Boolean` and a `GeoPoint` respectively; I should confirm this, because a wrong payload type would likely fail only at runtime.

The arguments stay exactly as they are. Visibility is still `order.orderStatus != OrderStatus.PROCESSING`. In `moveMapToPoint`, the `location != null` guard still prevents posting when there is no location, and the point is still built from `location.lat` and `location.lon`. A test should post a processing order and check that `false` is emitted, and check that `true` is emitted for any other status. It should also check that a non-null location posts one draw event with the matching coordinates, and that a null location posts nothing.